On the paging search screen, starting a new search does not always go back to the first page. After paging forward, a new search from the keyboard's done key or from the scanned item code keeps the old page. The search button has a different problem: it resets the page only after the search has run. Every new search should show results from page one.

The screen keeps a `page` counter and mirrors it into `dscond` under "PAGE", which `search()` presumably reads. The next-page handling moves the counter forward. In the `R.id.ret` case, `search()` is called before `page = 1` and the `dscond.replace`, so the query probably still goes out with the old page and the reset only takes effect on the next call. The IME_ACTION_DONE branch and the item-code handler that sets `ITEM_CD` and then calls `search()` never reset the page at all.

I'll keep the same two statements and put them directly before `search()` in all three places, which matches how the screen handles paging now. A shared helper would also work, but three short sites don't need it. The IME_NULL (enter key) branch still needs a look to see whether it triggers a search too. A test should page forward, then start a search from each entry point and check that "PAGE" is 1 when `search()` reads it.